The delete callbacks in the security detail screen have names that do not match what they do. The "confirm" handler fires on the header's delete-all tap and only opens the dialog. The white, black and spam handlers don't say which list they serve. Rename them so each names its row action and list, with unchanged behaviour.

Today the fragment implements the listener that the security list adapter calls. onDeleteConfirm sets the spam SMS confirm title and body and shows a dialog, so it reacts to the header's delete-all tap rather than to a confirmation. The three number handlers all do the same thing: when items is not null they remove the model and call notifyDataSetChanged, then update storage for the number even when items is null. Only the storage each one touches probably differs. Their names, onRemoveWhiteNumber, onRemoveBlackNumber and onRemoveSpamNumber, say nothing about the spam block list, the spam ignore list or the firewall ignore list. That makes it easy to wire a row to the wrong handler.

I keep every body as it is and only rename. onDeleteConfirm becomes onDeleteAllClick. The white, black and spam handlers become onDeleteSpamNumber, onDeleteIgnoredNumber and onDeleteBlockedNumber, in that order, matching categories 225, 226 and 222. I don't shuffle bodies between methods, because each body's storage target is what ties it to its list. The listener interface and the adapter's calls must be renamed in the same step, and any other implementers still need a look. A test should check that each row type's delete button reaches its handler and updates that list's storage, including when items is null.